The delete-confirmation and other popup builders in FriendsActivity hold values in single-use local variables that are returned or passed on the next line. This adds noise without meaning. The dialog code should read more directly, and behaviour must not change.

In the delete confirmation's positive-button onClick, I build a JSONArray with setDeleteJsonArray(), store it in a local, and immediately hand it to reqDelSelectList. Two dialog-building methods also end by creating an AlertDialog from the builder ab, keeping it in a local called alert, and returning it. Each of these locals is used once, right away, and nothing else reads it. Inlining them removes the clutter. Evaluation order and the values passed or returned stay the same.

This is a refactor only, so I leave the builder chains, button labels and listeners alone. I also keep the leftover blank and whitespace lines before these spots, so the edit stays small. No other code needs to change, because the method signatures and return types stay the same. No new test is needed. A manual check that each dialog still shows, and that confirming delete still sends the selected entries, is enough.